Our Robolectric tests share pager helpers by importing them from other test classes. BackNavigationTest and ShowDetailsFragmentTest pull `page` and `tap` out of BrowseFragmentTest, and EpisodeInfoPageTest keeps its own copies with a different shape. One `page` hands back a Fragment that callers must unwrap, and the other hands back a View. I want one shared, consistent set of helpers so no test class depends on another and callers stop repeating the unwrapping.

Right now BrowseFragmentTest exposes a `page` that returns the pager's Fragment, which is why almost every caller writes `page(...).getView()`. EpisodeInfoPageTest defines its own `page` that looks up the fragment by the "android:switcher:" tag built from `R.id.pager` and the page index, and returns its View, or null when no fragment is found. It also has its own `tap(View root, String text)`, which finds the shown text and climbs parents until it reaches a view with click listeners. So two helpers share a name but differ in return type, and test classes are coupled to each other only to borrow utilities.

I'll move `page` and `tap` into AppTestSupport, next to `findShownText` and `settle`. `page` will return the View, because almost every call site only wants the view. The cast in ShowDetailsFragmentTest's `retryRepeatsFailedQuery` really does need the fragment, so it gets a separate `pageFragment` rather than bending `page` back to a Fragment. Keeping the lookup in one place keeps the null-when-missing behaviour the same everywhere. Every `.getView()` at the call sites goes away, and the static imports switch to AppTestSupport. Whether the two-argument `tap` still has callers in EpisodeInfoPageTest needs a look, and so do the other test files that change with this. No new test is needed: the existing navigation assertions, such as landing on `episode_info` with "Ice Road" shown, pin the behaviour down.